Our composable screens take alignments, arrangements and alpha-adjusted colours from our own helper holders (`Alignments`, `Arrangements`, `ColorUtil.withAlpha`) rather than from the framework's standard accessors. These holders have drifted apart: the same "top" arrangement appears as `COLUMN_TOP`, `TOP` and `verticalTop` in different files, and `start` is spelled in two ways. Reading the layout code means first checking what each alias points to. Every screen should use the framework's own alignment and arrangement values and one shared way to apply alpha to a colour, with no visible change to layout or colours.

The content lambdas in this class build their columns, rows and boxes by passing layout parameters into `Columns.columnPolicy`, `RowLayouts.rowPolicy` and `Boxes.boxPolicy`. Those parameters currently come from static holders. `Alignments.START`, `TOP_START`, `TOP`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY` supply alignments. `Arrangements.COLUMN_TOP` and `Arrangements.ROW_START` supply arrangements. Faded colours go through `ColorUtil.withAlpha(alpha, color)`: the status text at 0.6, the footer border at 0.25 over `ColorUtil.DARK`, and the pill background at 0.8 over `ColorUtil.DARK`.

The trouble is that each file has its own set of these aliases. Here the top arrangement is `COLUMN_TOP`. The notification content calls it `Arrangements.TOP`, and the model detail composables use `Arrangements.verticalTop` and `Alignments.start`. They probably all resolve to the same framework objects, but a reader can't be sure without tracing each one. The framework already exposes these values as `Alignment.Companion.getStart()`, `getTopStart()`, `getTop()`, `getCenterVertically()`, `getCenterHorizontally()` and `Arrangement.INSTANCE.getTop()` and `getStart()`. So I will point every call site at those accessors directly and stop depending on the aliases.

For colours I will route alpha adjustment through `Colors.copy(alpha, color)` everywhere. It takes its arguments in the same order as `withAlpha`, so each call keeps its alpha literal and base colour and only the callee changes. In this file, `Colors` is also the type of the local `colors` value taken from `ColorsHolder.LOCAL`. The static call uses the class name, not the variable, and I need to keep that distinction straight when editing. The base colours stay as they are: `ColorUtil.DARK` is still read from `ColorUtil`. I am only moving away from its alpha helper.

I considered a smaller fix: merging the helper holders into one canonical `Alignments`/`Arrangements` pair. That would still leave a project-specific layer over values the framework already names clearly, and the naming drift could come back. Calling the framework accessors directly leaves only one name for each concept. The existing `new Arrangement.SpacedAligned(...)` spacings already use the framework type, so this also makes the file consistent with itself.

The same substitution is needed wherever these holders are used: `ModelComposablesKt`, `NotificationContent`, `ModelDetailComposables`, and probably more. `ModelDetailComposables` needs an import of `androidx.compose.foundation.layout.Arrangement` added. After the sweep I still need to check whether anything references `Alignments`, `Arrangements` or `withAlpha`. Only then can those helpers be deleted or left unused. One site in `NotificationContent` assigns `getSpaceBetween()` to a variable typed `ComposeLocalKeys`. That type is unclear to me, so it needs a compile check to confirm the declared types still line up.

These edits should not change behaviour. The policy calls keep their flag arguments (0, 6, 48, 54), and the `shouldExecute` guards are untouched. A test should therefore pin down that nothing visible moves. Screenshot or layout assertions on the settings column, the notification row with its centred status text and arrow, the footer box and the pill row should match the current output. Separately, a small unit test should check that `Colors.copy` with 0.6, 0.25 and 0.8 gives the same packed colour values that `withAlpha` produced for the same inputs. If any of the old aliases actually pointed somewhere unexpected, the screenshot comparison would catch it.